When a user taps the rate button in the app rating prompt on a device that has no app able to open the store link, the app crashes and the choice is not saved. Tapping rate should never crash. The choice should be remembered so the prompt stops appearing.

Right now the rate button's onClick calls mContext.startActivity with an ACTION_VIEW intent for the "market://details?id=" link, built from the package name. Only after that call does it write "dont_show_again" and "date_first_launch" through the editor. On a device with no store app, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the app crashes and the flags are never written. The existing comment even says as much.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the flag-writing block after it unchanged, so the choice is saved either way. I'm catching that exact exception rather than a general one so unrelated failures still show up. I could check resolveActivity before the call, but the catch covers the same case in one place. The outcome is silent: nothing opens. I'll also update the comment. A test should fire the positive button with no handler for market URIs installed, then check that there is no crash and that dont_show_again is true.